When the camera toggle flips between front and back cameras, the restarted preview comes out distorted or wrongly sized. Before toggling it looks right. After switching cameras in either direction, the preview should keep the same dimensions and aspect ratio as the initial preview.

In CameraSwitchListener, each branch reopens the camera, attaches the preview, and then calls CameraHelper.setFrontCamera or setBackCamera with CameraActivity.previewWidth and previewHeight in that order. In portrait the sensor is rotated, so what the activity stores as width is the camera's height. The initial setup probably passes the two swapped, so the preview-size choice after a toggle matches the wrong aspect ratio and the image stretches.

The smallest fix is to pass previewHeight first and previewWidth second in both calls. I'd rather not change the parameter order inside CameraHelper, since other callers likely depend on it, and I'll check that the first-open path already uses the swapped order. A test should toggle front and back and confirm the size passed to CameraHelper matches the initial setup in both directions.